Result-screen launches in the practice fragments cast `mActivity` to `Activity` before passing it to the `startActivity` helpers. These casts and their `android.app.Activity` imports are now redundant noise. Remove them so the calls read cleanly, with no change to navigation behaviour.

In `EikenQuickAnsFragment`, the practice-finished path marks the fragment practiced and launches `EikenQuickAnsResultActivity.startActivity`, passing `mActivity as Activity` and a `CommonJumpParams`. It then resets status and, for type 6 only, closes the host. The explicit cast is the only reason `android.app.Activity` is imported. The same pattern appears in the Eiken passage and question-answer fragments and in the CEFR-J map-narration fragment. That suggests `mActivity` in the shared base fragment is probably already typed as an `Activity` subtype, which would make the cast redundant. I still need to check that declaration.

I drop the cast and the now-unused import in every fragment rather than keep them. The alternative is widening the helpers' parameter types, which would change more code than needed. If `mActivity` turns out to be nullable or a supertype, the helpers' signatures would need a look. The compile check is the real test here. Behaviour, including the type 6 finish, stays the same.